The flash sale screen has several small state problems. Each time the user comes back to it, item taps seem to be handled more than once. While the first page loads, the loading colour does not show, and the normal colour appears instead. Offline, the screen keeps its loading look even though nothing is loading. When a pull-to-refresh fails, the error toast appears but the refresh spinner keeps turning. The screen should handle each tap once, show the loading state only while a load is really running, and always stop the spinner when a load fails.

In onResume I clear itemTouchBlocked and add a new FlashSaleTouchListener to the voucher RecyclerView. Nothing ever removes it, so every resume stacks one more listener on the same RecyclerView, and one touch runs through all of them. I keep a reference to the listener in a private field. On each resume I remove the old one before adding the new one, so there is only ever one. I don't move the registration into onViewCreated. The fragment clearly wants a fresh listener on each resume, next to the itemTouchBlocked reset, and swapping the listener keeps that while ending the stacking. When the view is rebuilt, the stored listener belongs to the old RecyclerView. Removing it from the new one should do nothing, which seems fine, but it is worth checking.

In onViewCreated, showLoading(true) runs before the Lollipop branch sets the status bar to colorPrimaryDark. showLoading probably changes that same colour, so the default colour overwrites the loading colour right away. I move the showLoading(true) call after the status bar code so the loading colour lasts until the first page arrives.

In the offline branch, no load starts. FlashSaleNoInternetRunnable2 is only posted to the looper. Nothing there seems to undo the loading state, so I call showLoading(false) in that branch before posting. I still need to check that the runnable doesn't call showLoading(true) again, which would make this call pointless.

A failed load ends in showMessage, which calls listener.setOnFinishLoadData(1) and shows the toast. Only a list response turns off the SwipeRefreshLayout spinner, so a failed pull-to-refresh leaves it spinning. I set isRefreshing to false there and look the layout up through the nullable view. That way a late error after the view is gone does no harm.

Tests should check four things. Resuming twice leaves one touch listener, so a tap is handled once. The loading colour is showing after onViewCreated when online. The loading state is cleared when offline. A failed refresh stops the spinner.